In DropFrameBatchReporter, the DropFrameReporter field is named `metaCache`, but it caches nothing. It reports drop-frame results, fills in user-custom data and notifies listeners. The misleading name makes the frame-reporting flow harder to read. Give the field a name that matches its role, with no change in behaviour.

The public final field `metaCache` holds a DropFrameReporter. In the reporting path it is used to call `reportResult(tag, meta)`, and the method returns early if that call fails. Otherwise it goes on to `fillUserCustom(tag, meta)` and `notifyListeners(meta)`, and then `appendMeta` adds the meta to the batch. None of this is caching, so a reader who sees `metaCache` will look for storage that isn't there. I'm renaming the field to `resultReporter` because it describes what the object does. I'm not renaming the DropFrameReporter type, which already reads correctly. The order of calls and the early return on failure stay exactly as they are.

The field is public, so other code probably refers to `metaCache` directly. I still need to search the project and update every use, or the build breaks. Since behaviour does not change, an existing test should only check the same flow. A failed `reportResult` skips the later calls and appending, and a successful one fills user data, notifies listeners and appends the meta.